The dispatcher's notification methods are named for the wrong events. The "inserted" one fires on replace and update, "updated" fires after an insert, and "added" fires on selection (including a -1/null clear). Callers can't tell what they trigger, so each name should match the event it delivers.

Today ClipListenerDispatcher has three misleadingly named methods. notifyClipInserted takes a shared flag and returns early when it is false. MediaClipManager calls it after replace and update paths, passing true, false, scaleChanged or a flag. notifyClipUpdated is what MediaClipManager calls right after insertClip and commitAdd when load is set. notifyClipAdded is reached from MediaClipManager.notifyClipUpdated(int) and from notifyAllChanged, which passes -1 and null. That is really a selection event, and the -1/null call means "nothing selected". I'm renaming by meaning: the flagged one becomes a change notification, the post-insert one becomes an insert notification, and the third becomes a selection notification. The two public MediaClipManager wrappers get matching selection and selection-cleared names.

This is a pure rename, so behaviour must not move. That means the same reverse-order loop, the same null-listener skip and the same early return on !shared. Renaming the PipClipListener callbacks is a bigger cross-file change, and those callbacks still need a separate look. Every caller of the renamed public MediaClipManager methods has to be updated. A test should confirm three things: a change event with shared false reaches no listener, an insert reaches listeners only when load is true, and clearing the selection delivers index -1 with a null clip.